The debug logging in the chat screen is hard to read. Labels such as "gVar.m3415d(f5238n)" and "this.f5240p.f5410b.size()" refer to nothing in the current code, so when reading logcat nobody can tell which count is being printed. The interstitial load callback also uses a clumsy parameter name, and there is an unnecessary cast around the RecyclerView lookup. I want the log labels to describe the values they print and the surrounding code to read cleanly, with no change in how the screen behaves.

In ChatActivity's setup, the code logs the size of dbHelper.getMessages(currentChatName) and later adapter.messages.size(). The values are correct, but their labels are unclear names that match no identifier here. Someone grepping logcat for the message count has nothing useful to search for. I plan to make each label spell out the expression it prints, "dbHelper.getMessages(currentChatName).size()" and "adapter.messages.size()", so the text and the value stay in step. The "abc" tag and the "=========" framing stay as they are, so any existing log filters still match.

The explicit (RecyclerView) cast on findViewById is redundant because the generic return type is inferred from the field. Dropping it does not change behaviour. In onAdLoaded, the parameter interstitialAd1 sits right next to the interstitialAd field and is easy to misread. Renaming it to loadedAd makes the assignment interstitialAd = loadedAd read as intended. The rest of the callback, the shouldShowInterstitial check and the show call, stays the same.

I am not restructuring anything beyond that. The first log still calls getMessages itself, before and separate from the list that is then assigned. Reusing the list would be a behavioural tweak, and this is meant to be a cosmetic pass. Other files probably get the same treatment, and their log labels need a look for similar unclear names. Nothing functional needs a test here. A manual check should confirm the screen still loads messages, the counts appear in logcat under the new labels, and the interstitial still loads and shows as before.